The wallpaper renderer and several layout and animation classes are full of casts that do nothing, such as casting a value to a type it already has or adding zero. They add noise, hide the real arithmetic, and trigger IDE warnings. They should be removed without changing any drawing, offset or layout result.

In the fling path the renderer casts imageView to BitmapSprite just to call drawBegin and drawEnd. The declared type of imageView probably already exposes those methods, so the cast only adds noise. I need to confirm that before dropping it, because a missing method would fail to compile. In the offset calculation, Math.abs(translateX) and imageView.getWidthUnit() are each wrapped in (float). That is redundant only if translateX and the width unit are already float. This matters most in the tiled branch where lastPage is 0. There the division becomes Math.abs(translateX) / imageView.getWidthUnit(), and if both were ints it would quietly turn into integer division and the ratio would snap to whole numbers. I keep the (float) on offset and lastPage, since those look like ints and the cast is what keeps the product in floating point.

The same cleanup applies elsewhere: the double-wrapped float products in the grid and app-info sizing, and the "+ 0" and (int) on delta passed to animateTurn. Those are safe only if delta is already an int. A test should check that offsetRatio comes out the same for non-integer translateX in both tiled branches, and that the fling callback still runs between drawBegin and drawEnd.